Two organisations that share a non-zero id but have different names compare as equal, and an organisation with no name compares equal to one that has a name. Equality should require matching names as well as matching ids, and treat a missing name consistently.

Right now `equals` in `Organisation` casts the other object to `IOrganisation`. When both ids are non-zero, it decides only through `equalsByPK`, so the names are never compared. When either id is zero, it uses `equalsByBK`. That name comparison ends with an unconditional `return true` after its earlier checks. Those checks probably only guard the case where this side's name is non-null. So a null name on this side against a non-null name on the other side slips through as equal, and the result depends on which side `equals` is called on. I plan to require `equalsByPK` and `equalsByBK` together in the both-ids branch, and to leave the other branch on `equalsByBK` alone.

The final return of `equalsByBK` should be true only if this name is non-null or the other name is also null. Two null names then stay equal, and null against non-null becomes unequal. I should also check whether `hashCode` still agrees with the stricter equality. Tests should pin down these cases: same id with different names is unequal, same id with the same name is equal, null against non-null names is unequal in both directions, and two null names are equal.